Two paths in the main activity can crash where they should not. If the app fails to launch while a known place is selected, the user should see the "cannot be launched" dialog, not a crash. And a view link that carries a referrer given as a bare package name, such as "com.example.browser", should still open the linked place. Both need regression tests in the app tests, so that a broken launch always explains itself and external links never bring the app down.

The app tests already cover the view-link flow: a new intent for london with a date extra, after which the test waits until the model's location id is "london". Nothing in them covers a failed launch, and the link intent never carries a referrer. On the activity side, start-up probably goes on to update the app index page and hook location manager listeners even when launching failed, so with a selected place it touches an app that does not exist. The referrer tracking calls equals on referrer.getScheme(), which throws when the referrer has no scheme, as a bare package name parsed into a Uri does.

I add a test, launchFailureShowsItsDialog. It stores a london place with putInfo, selects it through the location manager, sets Host.geti().launchException to a RuntimeException, and builds AppActivity with Robolectric.buildActivity(...).setup(). It then checks that the latest dialog's title ends with "cannot be launched". Selecting a place matters, because that is what drives start-up into the indexing code. The fix in the activity is to stop after connecting the Google API client when myIsLaunched is false, rather than guarding each step, since without an app nothing should be indexed. The scheme checks are flipped to compare against literals so a null scheme falls through.

For the referrer, I reuse the existing link test and add Intent.EXTRA_REFERRER_NAME "com.example.browser" to the london intent, instead of writing a second full link test. The existing wait on "london" then shows that the link is still handled with a schemeless referrer. I need the Robolectric and AppActivity imports.